In UserInfoActivity's onSuccess handler, two local variable names make the code harder to follow. The modify-user branch calls its result "resultSelf", while the delete-user branch calls the same kind of value "resultJson". The delete branch also stores a yes/no answer about whether a login screen exists under the name "activityCollector". Readable, consistent names are wanted, with no change in behaviour.

In onSuccess, the NET_MODIFYUSER branch casts the result to ResultJson and names it resultSelf. It checks getCode() == 0 and otherwise shows getMessage() in a long toast. The DELETE_USER branch casts the same type but names it resultJson. Later in that branch, the boolean from ActivityCollector.isActivityExist(LoginActivity.class) is stored as activityCollector. That reads like a reference to the collector, not a flag that answers "is the login screen already in the back stack?". Neither name is wrong in effect, but both slow a reader down.

I rename resultSelf to resultJson in the modify branch so both branches read the same. The two variables sit in separate if/else-if blocks, so the shared name cannot clash. I rename activityCollector to loginExists. Every use of each name must move with it: the cast, the getCode check and the getMessage toast for the first, and the declaration and the if test for the second. The logic itself stays as it is, including the noted mismatch between the cast and the requested JiMiUser type. This is a pure rename, so there is no new behaviour to test. It only has to compile, and the existing success, failure and sign-out paths should act as before.